The details layout binding exposes its views under generic names such as backButton, nextButton, titleView, leftLayout, rightLayout, actionButton, inputField, labelView and iconView. These names say nothing about the password-reset flow the screen drives, so code using the binding is hard to read and easy to wire to the wrong view. Each field should be named for its role: back, cancel, subtitle, the two step containers, the reset button, the reset email input, the confirmation text and the success image.

Today DetailsLayoutBinding holds nine views under positional or generic field names. The constructor takes root, those nine views and footerView, and copies each parameter into the field of the same name. Nothing is wrong in the wiring, but a caller reading binding.leftLayout or binding.actionButton has to check the layout to learn that these are the first step's content and the reset button. I want the public fields named back, cancel, subtitle, contentStep1, contentStep2, reset, resetEmail, confirmation and success, matching what each view does in the reset flow.

I rename only the fields and keep the constructor's parameter names, order and types unchanged, assigning each parameter to its renamed field. Anything that builds the binding through that constructor, probably the static bind method, keeps working with no edits. footerView stays as it is. I could keep the old fields and add the new names as aliases, but then every view would have two names and callers would drift between them, so a straight rename is cleaner. The catch is that every caller reading the old field names stops compiling, and the views or fragments that use this binding probably need updating to the new names. A test should bind the layout and check that each renamed field points at the expected view, for example that reset and resetEmail are the button and the input, and that contentStep1 and contentStep2 are two distinct containers.